When a question has an attached image and the image upload fails, the user gets no feedback. This covers a network failure, a response that cannot be parsed, or a nonzero error code. The question is silently not submitted and the screen just sits there. The app should tell the user the image upload failed and leave the screen, instead of hanging.

Right now the upload callback in WRequestSuccessActivity handles only the happy path. It parses the response into a WRequestResultEntity, and if that is non-null with getError_code() equal to 0, it sets the image path and calls submitQuestionAction.submitQuestion. Every other outcome falls through with nothing done. That covers a null parse, a nonzero error code, and onFailure, which only logs the message under the "YOUASK" tag. The user is left on a screen that never finishes. The nested if also makes those branches easy to miss.

I'll collapse the condition into a single check of not-null and error code 0. I'll add an else branch that shows a toast "图片上传失败" via ToastView and calls finishactivity(WRequestSuccessActivity.this). The same two calls go into onFailure, so both failure routes behave the same way. I'm choosing to close the screen rather than retry, which keeps the flow predictable; a retry would need new UI. A test should feed a null body, a nonzero error_code, and a transport failure, and check that submitQuestion is never called while the toast shows and the activity finishes. The success case should still submit with the returned path.